In the recording options list, the title and subtitle text of each option row come out far larger than intended. This is worst on high-density TV screens, where text can overflow the row. The selected and unselected rows should show exactly the sizes defined in the dimension resources, so the zoom-on-selection effect looks as designed on every screen density.

In RecordAssetOptionPresenter, the row-binding code picks a title and subtitle size from dimen resources. It picks the zoom sizes when the row is selected and the normal sizes otherwise. It reads them with res.getDimension and passes the value to TextView.setTextSize(float). getDimension returns a value already converted to pixels for the current display. The single-argument setTextSize treats its argument as scaled pixels, so the framework applies density and font scaling a second time. The result grows with density, which is why large screens look worst.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That also means importing TypedValue. I could instead divide by the scaled density, but that is fragile. Switching to getDimensionPixelSize would round the value and still hit the same sp problem. The colour and visibility logic stays untouched. Other presenters may have the same pattern and probably deserve a look. A test should check that, for both selected and unselected states, each view's getTextSize equals the matching getDimension value.